The month picker component has had its public fields renamed: the change callback and the display label now go by new names. The monthly profit/loss search settings screen still sets the old names, so it no longer compiles. It needs to use the picker's current fields so the From/To labels and the persistence of month choices keep working.

ProfitLossMonthlySearchSetting sets up two month pickers, mStartDate and mEndDate. Each is seeded from the settings with setMonth, gets a lambda that writes the chosen month straight back through setMonthlyFrom or setMonthlyTo, and gets the caption "From" or "To". The comment notes that changes are saved as they are made, so they persist even if the user then presses cancel. The picker class now exposes these fields as monthListener and title rather than onMonthChanged and label, so this screen has to follow.

This is only a rename at the call sites. The lambdas, the captions, and the save-on-change behaviour stay the same, and I won't add a wrapper or keep the old names around as aliases. Other screens that use the picker probably set the same fields, so I still need to search the project for the old names and any layout or helper code that touches them. A test should check that picking a month on each picker updates monthlyFrom or monthlyTo at once, even after cancel, and that the captions show "From" and "To".